The mutable holder that ad units fill in before an impression is published has an opaque name, ImpressionData.a_2, with seventeen one-letter fields and an a() method. Callers write things like impressionData.d or .q, so nobody can tell which value they are setting without checking the constructor mapping. The holder and its fields should carry names that match the ImpressionData properties they feed, so that code reading or writing impression values is clear and safe to change.

The rewarded show adapter keeps a reference to the shared ImpressionData.a_2 holder. On the path that generates impression ids, it writes a fresh UUID into field d and the current epoch milliseconds into field q. It does this before posting RewardedEventRunnable with code 1, so the posted callback sees those values. The only ways to know that d is impressionId and q is timestamp are to read the ImpressionData constructor, which copies builder.a through builder.q into the named final fields in declaration order, or to match the holder's fields against ImpressionData's field order, as the holder's comment says. That indirection is the real problem: a mistyped letter would compile and silently send the wrong field.

I'm renaming the holder to ImpressionData.Builder and giving each field the name of the ImpressionData property it becomes. I'm also renaming a() to build(). Keeping the letters and adding comments at every write site is the alternative, but those comments drift, and the types would still allow mistakes. The rename changes no behaviour. The UUID and timestamp are created the same way, and the code 1 and code 2 branches stay as they are.

This is a type rename, so every user has to move at once. That covers the field and constructor parameter in this adapter, the interstitial show listener, AdHolder's field and its initialiser, and the block in WaterfallAdLoader that fills in currency, the revenue strings, the format and the other values. Any caller of a() probably needs updating to build() too, and I still need to search for those. A test should confirm that a Builder with each field set produces ImpressionData whose same-named fields match one for one, especially impressionId and timestamp after the rewarded show path runs.